The ad video presenter no longer compiles against the reworked Cloudinary video support in the ad interactor and video model. Removing a draft's video and uploading a new one should keep working as before, calling the updated API with its new naming.

Right now AdVideoPresenter reads the draft's Cloudinary video identifier through a getId() accessor. It also calls uploadVideoToCloudinary with the named arguments videoPath, cloudinaryPreset, publicId and publicTimeStamp. The interactor and the video model are being reworked in other files. The video type probably becomes a Kotlin class that exposes id as a property, and the upload function's parameters are renamed to fileUri, apiKey, publicId and timestamp. Because the call uses named arguments, every renamed parameter breaks compilation, so the presenter has to follow the new names. I don't want compatibility aliases in the interactor; they would keep two vocabularies alive.

The behavior itself does not change. The same uri, cloudinaryApiKey, "${profile.id}-$timeStamp" and timeStamp values go to the same slots. Loading progress and the rule that the draft keeps its video on removal failure stay as they are. A presenter test should check that removeCloudinaryVideo gets the draft video's id and that the upload receives the expected public id and timestamp. Other callers of these interactor methods probably need the same renaming and still need a look.